The NSEC record's type bitmap is encoded wrongly when any 256-type window has no types set: later windows get merged or mislabelled, and the computed RDATA length can be wrong. Empty windows should be skipped while every following window still encodes correctly.

Both the RDATA length calculation and the RDATA writer walk FResources one byte at a time, counting bytes per window. When count reaches 32 they close the window. In the writer, the close-and-reset only happens when First <= Last, meaning the window has data. For an empty window nothing resets, so count runs past 32 and never matches again. First and Last also keep spanning from the old position, so later bytes end up in one oversized block with the wrong window number. The length calculation has the same fault, because its reset of first, last and count sits inside the non-empty branch.

I am splitting the two decisions in both places. Hitting 32 bytes always starts a new window. Whether a block is emitted or counted still depends on First <= Last. Because both functions get the same rule, the calculated length should keep matching the bytes actually written. The trailing partial-window handling after the loop stays as it is.

A test should cover a bitmap whose types all sit in the second window, and one with an empty window between two populated ones. It should check the window numbers, the block lengths, and that the calculated length equals the serialized length.